Visibility in the folder animation listener is set and compared with bare integers (0, 4). Readers have to decode these numbers, and a mistyped value would go unnoticed. The code should say which visibility state it means, in the same way as the other visibility calls being cleaned up across the app.

When the animation ends, case 0 of the listener checks whether folder.mFolderName is not visible. If so, it makes the name visible so its fade to alpha 1 can show. The default case calls super.onAnimationEnd and then hides this$0 with 4, which is INVISIBLE, keeping its layout space. The values are right, but the literals hide that meaning. The comments have to carry it instead.

I'll swap the literals for View.VISIBLE and View.INVISIBLE. These are the framework's own constants, so behaviour is unchanged. A local constant or a comment would only restate what View already provides. The file probably needs an android.view.View import, as Folder$32 did; I still need to check its imports. The switch cases 0 and default are not visibility values and stay as they are. Nothing new needs testing. An existing test of folder open/close should still find the name visible after case 0 and the view INVISIBLE, not GONE, after the default case.